Several tests in the discovery test class only print what they observe instead of checking it. The publish-screen, share-panel and event-list tests pass no matter what is on screen. Other tests still carry debug printing left over from chasing failures: the subscription test, the header test, the search test and the nearby test. The teardown also clears the location provider's singleton after every test, when only the nearby test needs a fresh one. I want each of these tests to assert the behaviour it names, the leftover noise gone, and the location reset done only where it matters.

Right now the publish test confirms the activity_id extra on UgcPublishEssayActivity and then just prints the screen text. The share test checks that a dialog is showing and prints its contents. The events test waits for "神回复挑战" and prints the list. None of them fail if the content is wrong. There are debug prints in other places too. The subscription test wraps its runUntil in a try/finally that prints the latest toast and re-fetches the discovery endpoint. The search test prints the loaded URL twice. The nearby test dumps the location listeners and the nearby screen text. The header test prints the channel text between clicks. These prints were diagnostics, and they can all go.

For the real checks I'm turning each print into an assertion on the thing the test is named for. The publish screen is reached by joining the "萌宠大赛" event, so its shown texts should contain that name. The share panel should offer a "复制" row, and I check for it in the dialog's decor view texts. The events list is the odd one. The comment already in the test says the ongoing event is shown apart and the list holds the others. So the assertion is negative: after "神回复挑战" appears, "萌宠大赛" must not be among the shown texts. That needs assertFalse, so I import it. The negative check only means something after waitForText has passed, and it does run after it, so it can't succeed just because the page hasn't loaded yet.

For the subscription test I drop the try/finally and keep a plain runUntil. A failure still reports through the runUntil description. The JSON check of my_category_list that follows already confirms the server side, so the extra fetch in the finally added nothing.

The teardown clears AppConfig.sInstance and then LocationProvider.sInstance by reflection after every test. Only the nearby test depends on the location provider. Its problem is a provider that an earlier test in the same process left behind. That stale instance probably thinks it already asked for a fix, so it never registers with the shadow LocationManager. The simulated location then never reaches it and "阿花" never shows up. One fix is to keep the teardown reset, but that hides the dependency and still leaves the nearby test exposed to anything that builds a provider between teardown and its own start. I'd rather clear sInstance at the top of nearbyShowsPeopleNearby, before granting permissions and simulating the location, with a comment saying why. Then the reset sits next to the test that needs it and runs whatever the test order. The method has to declare throws Exception for the reflection calls. The teardown keeps only the AppConfig reset.

One edge case: other tests may create a LocationProvider and will now keep it between tests. I believe none of them rely on a fresh one, since only nearby mentions location. If one turns out to, it should get the same local reset.

Other tests still need a look for new failures, and the new strings have to be checked against fixture data that lives elsewhere: the publish page really showing the event name, and the share panel's copy label being exactly "复制". The nearby test should pin down that "阿花" appears no matter which tests ran before it in the same run.